In both the create-event and edit-event wizards, tapping the repeat or reminder toggle opens a list of options. If the user dismisses that list without choosing anything, the toggle stays lit even though no interval or reminder time was set. A dismissed list should leave the option off.

The repeat toggle (step 4) and the reminder toggle (step 2) each build their options dialog with setItems and an item listener, in both the create and edit fragments. Only picking an item is handled. Cancelling with back or an outside tap does nothing, so the toggle keeps whatever selected state the click gave it. Probably the click marks the button selected before the dialog opens. The result is a toggle that looks on with no value behind it.

The simplest fix is an OnCancelListener on each builder that calls setSelected(false) on mEventRepeatSet or mEventReminderSet. I use cancel rather than dismiss because dismiss also fires after an item is picked and would undo a real choice. All four fragments need the same listener. I still need to check whether anything else, such as saving, reads a stored interval that the cancel should also clear.

Tests in both wizards should click each toggle, cancel the latest AlertDialog, idle the main looper, and assert that the toggle is not selected.